When a user opens an app's filtered item list, scrolls far enough to load a second page, and then comes back later while the server is failing, the list should still show everything stored from the earlier visit, meaning both the first and the second page, in order. Today nothing verifies this offline behaviour for paged items. A regression here would show users a truncated or empty list whenever the network is down, so this needs a test that pins it.

The existing test in FilteredItemsTest builds an app details intent for app 3, checks that it resolves to FilteredItems, builds and sets up the activity with Robolectric, and settles the TestApi before scrolling through pages. I want a second scenario that repeats that opening sequence twice, so copying it again is the wrong move. I'll pull it into a private static helper that returns the settled activity and have the existing test call it. While tidying, I'll drop the ListAdapter import if nothing in the file still uses it.

The new scenario opens the list with the first filter POST answered by page(0, 20). Calling rows(list) with page(20, 10) queued should trigger the next-page fetch, since the existing test relies on the same pattern. After settling, the stored data should hold 30 items. Then I make the filter endpoint answer 500 with "{}" and open the activity again. Whatever serves the list on the second visit has to fall back to stored pages rather than only the first page, or show nothing because the request failed. That fallback is what the test guards. I'll call rows and settle once more, because the stored data may appear asynchronously after the failed request.

The assertion has to prove continuity, not just presence. Checking that "Deal 19|Open|Jan 2, 2026 by Ann|Deal 20|" appears shows the last item of page one followed directly by the first item of page two, with no gap or reordering at the boundary. Checking "Deal 29|" shows the end of the second page survived. I'll pass rows(list) as the failure message so a mismatch prints what was actually rendered.

One edge case remains: rows() itself may scroll and trigger another fetch against the 500 answer. That should just fail and leave the stored rows in place, which is exactly what a user would see offline. No production code changes here. If the assertion fails, the caching layer for paged filter results still needs a look.